When the news (publication) or training (shopping) screen is made a second time in the same activity, or after the activity is recreated, its tab pages come up blank or show stale pages. The tab text colours are also wrong. Each screen instance should show its own working pages.

Right now PublicationFragment hands its ViewPager adapter the activity's support FragmentManager. So every page fragment lands in the activity's manager, keyed only by the pager's id and position. If a second PublicationFragment or ShoppingFragment is added to fl_frame, the pager finds the pages the first instance left behind and reuses them, so the new screen's lists never appear. Page fragments belong to this fragment, so the child fragment manager is the right owner. Pages then live and die with the fragment that created them. ShoppingFragment needs the same swap. setTabTextColors is also wrong: it is given colour resource ids instead of resolved colours, so I resolve them with getResources().getColor.

Nested pages now sit under child managers, so the list helper in ListTabsTest has to search each tab's child fragments as well. A test should add and remove ShoppingFragment and PublicationFragment again in the same activity, including two Publication instances in a row, and wait each time until rv_content2 appears. Restored state could also bring back old tab fragments alongside the five that initFragment adds. So MainActivity probably should not restore them, and a recreate test should count exactly five fragments in fl_frame and check that the asked tab is shown.